Callbacks across the app return the "no result" value through opaque holders such as m3.n_2.a and c3.n_2.a, which makes them hard to read. They should return Kotlin's standard Unit singleton, so the code is clearer and matches what Kotlin callers expect.

TrackListAction's callback branches on kind. For kind 0 it exports the selected keys through $playerVm.exportTracks and then returns m3.n_2.a. Any other kind returns an int count: the size of the view model's selection when $hasSelection is set, otherwise the size of $allList. The m3.n_2.a return, and the comment that contrasts it with the count, are what I want to replace with kotlin.Unit.INSTANCE, which needs an import of kotlin.Unit. I am doing the same across many sibling classes, including ListDispatch, CounterIncrement and SailboatDrawer. Some of those use c3.n_2.a instead, or import n_2 directly. Probably all of these holders are the same Unit value, but I still need to check that before relying on it.

Only the unit value changes. The export path and the count branch stay exactly as they are. A test should invoke kind 0 and assert that the result is Unit.INSTANCE and that exportTracks receives the keys. It should also invoke another kind and assert that it still returns the integer size, both with and without a selection. After that I should grep for any remaining references to n_2.a.